Any page in the web view can start a phone call at once through a tel: link, even a remote site the user navigated to, with no chance to review the number. Only the app's own bundled pages should be able to place a call directly. Links on any other page should open the dialer with the number filled in, so the user confirms the call. Separately, dismissing a JavaScript confirm dialog with back or by tapping outside leaves the page's pending confirm unanswered. Dismissing it should report the confirm as cancelled.

Today the tel: branch in HomeActivity's URL handling always builds an ACTION_CALL intent and then returns false. So the number is dialled straight away no matter which page asked, and the web view is also told to go ahead and load a tel: URL it cannot show. I plan to choose the action from currentUrl. If it starts with "file://", the link comes from the app's bundled pages and stays ACTION_CALL. Anything else gets ACTION_DIAL. Checking the scheme of the current page is simpler than keeping a list of trusted hosts. The page's own state is already tracked in currentUrl, which probably means the test needs a page loaded first, so I'll load INDEX at the top of the routing test to match a device. I'll also return true, since the intent has fully handled the URL.

The confirm dialog is already cancelable, but nothing listens for cancel. Backing out therefore never resolves the JsResult, and the page's confirm() call probably just waits. I'll add an OnCancelListener that calls result.cancel(). The negative button already answers as cancelled, so a real cancel should match it.

The test should pin down three things. A tel: link from INDEX gives ACTION_CALL. The same link after going to an http page gives ACTION_DIAL. Of three confirms, the positive one yields true, and both the negative button and dialog.cancel() leave their results cancelled, which the shadow's wasCancelled shows. Outside this file, HomeActivity also closes the settings stream once it has been read. The gallery result is wrapped so that an image with no media-store path reports an error to the page and does not crash, and MediaTest covers that with an unknown row id.